The inventory test screen has three problems. When a round hits the free-time timeout, the periodic check stops the whole timer and clears the field, not just the check that fired. The live success percentage divides by the round counter, so it can drift from the real successes-versus-failures ratio. Saving the log leaves the file writer open if a write throws. Timeouts should end only their own check, the rate should be correct, and the file should always close.

In the free-time check, once SystemClock.now() minus the last-tag time reaches freeTime, the task calls timer.cancel() and sets timer to null before logging "FreeTime timeout" and setting roundEnd under lock. Nulling a shared field from the timer thread can probably race with the UI thread starting or stopping a round, and either side could then hit a null or a freshly created timer. Because the code runs inside the task itself, calling the task's own cancel() stops just this periodic check and leaves the timer field alone. I still need to confirm that whoever owns the timer cancels it when the test ends. For the rate, getSuccessCount() divided by curCount relies on curCount matching finished rounds. It probably moves at a different point in the round, so I divide by getSuccessCount() plus getFailCount() instead. The comment's example of 3 successes in 4 rounds showing "75%" still holds.

One edge case: before any round has finished, both counts are zero. Dividing a double by zero gives NaN, and the format call will show whatever it renders for that. The update probably only runs after a round ends, but this is worth checking. In the save path, if any bfw.write throws, the FileWriter is never closed. Wrapping the loop, the separator line and the flush in try/finally with close() keeps the existing catch for error reporting. Tests should check that a timeout does not null timer, that the rate equals successes over finished rounds, and that a failed write still closes the file.